Several identifiers in the Swing SDI application code are misspelled or misleading. There is `triggerClossing` on the application state, a `windowExist` flag that is actually true when no window exists, and similar naming slips elsewhere. They should read correctly so the code is easier to follow and call, with no change in behavior.

In `SwingSDIDocumentBasedApplication`, the start logic computes a boolean from `windowManager.getWindowCount() == 0` and names it `windowExist`. That is the opposite of what it means: it is true only when no window exists yet. It then gates the automatic opening of an example document from the install locations. Anyone reading `openFileAutomatic && windowExist` would assume the reverse condition. I'll rename it to `noWindowYet` and leave the comparison and its use exactly as they are. In `stop()` I call `getApplicationState().triggerClossing()`, which is a typo in `DocumentBasedApplicationState`.

Renaming that public method means updating every caller. That covers this file, the `WindowManagersTest` call, and probably any other users, which I still need to check for. While I'm at it I'll fix other misleading local names in sibling files. The reflection variable `requestToggleFulLScreen` becomes `requestToggleFullScreen`. The `optionPane` variable, which holds a `DetailsDialog`, becomes `dialog`. The `url` field, which holds a `DocumentState`, becomes `documentState`. None of these changes alter behavior. The existing test in `WindowManagersTest` that calls the closing method and asserts the state is empty and the window is no longer displayable should keep passing against the renamed method.